The user profile mapper no longer builds. The profile view data it fills has new constructor parameter names, and the profile user model has renamed most of its boolean properties (for example, the SMS, insurance, hidden-sex, locked-sex, linked-account and locked-birthday flags no longer carry an "is" prefix). The mapper must be brought back in line with both so the profile screen compiles again. Every field must keep exactly the value it has today: the same visibilities, labels, insurance strings and URLs, and the same birthday defaults and formatting. This is a naming alignment, not a change in behaviour.

The mapper builds the profile view data with named arguments. Today it passes them under the old names: mobileVisibility, image, the misspelled isSUspended, cardTitle/cardBackButton/cardVisibility/cardRemark and the matching company, cb and notary groups, isContractedInsurance, gender, sexLock, initialYear and so on. It also reads flags from ProfileUser as isSmsAuthenticated, isContractedInsurance, isHideSex, isLockedSex, isLinkedDAccount and isLockedBirthday. Both sides have been renamed, so nearly every argument fails to resolve. The same renaming runs through the neighbouring mappers, which are being updated in the same way.

The fix is to rename every argument to its new parameter and every flag read to its new property, while keeping each right-hand expression as it is. The risk is mismatching pairs, because the new names are not direct translations of the old ones. cardTitle becomes profileIdText. cardBackButton, which comes from visibleIfResubmitted, becomes profileIdRetryVisibility. cardVisibility, which comes from visibleIfVerified, becomes profileIdUndefineVisibility. cardRemark becomes profileRetryReasonText. The multi, biz and real-estate-notary groups follow the same pattern with the prof-prefixed names. The birthday fields are year, month and day, then birthdayText, birthdayTextVisibility and setBirthdayVisibility. I match each pair by its expression, not by how similar the names look.

The mapping body also reads idCardVerificationStatus, idCardMultiVerificationStatus, businessVerificationStatus and realEstateNotaryVerificationStatus as properties, and age.isValid as a property. On the current model these are exposed as functions: getIdCardVerificationStatus() and its siblings on ProfileUser, and isValid() on BirthDate. I could write the function calls inline everywhere. Instead I add small private extension properties inside the mapper object that forward to those functions. That keeps the long mapping block unchanged in shape, makes it easier to check against the previous pairing, and keeps the adapters private to this object so no other code sees them. A property named isValid can sit next to a member function isValid() without a clash, since Kotlin resolves the call syntax to the member function.

Behaviour has to stay exactly the same. The SMS visibility is still GONE when the user is authenticated, and the SMS text is still "認証済み" or "未認証". The suspended flag now goes to the correctly spelled isSuspended. insuranceLpUrl still gets the mypage URL when contracted and the LP URL otherwise, even though the name suggests only the LP. I keep the values and do not reinterpret the name. An invalid birth date still falls back to 1970/1/1, an empty birthdayText and a GONE text visibility. A locked sex or a locked birthday still hides the matching control. The body of sexForProfileUpdate still comes from genderLabel(user.sex), and sexKey is still user.sex.toString().

Outside this file, any layout bindings or fragments that read the old view data field names probably need the same rename, and I still need to check them. The remark builders such as buildIdCardRemark and buildNotaryRemark take the user object. They may read renamed properties themselves and need a look too.

A test should build ProfileUser fixtures for both values of the SMS, insurance, locked-sex and locked-birthday flags, plus one valid and one invalid birth date. It should assert each output field by its new name: the SMS text and visibility, the three insurance strings, sexVisibility, setBirthdayVisibility, the 1970/1/1 fallback with an empty birthdayText, and the formatted "year-month-day" text for a valid date. It should also check that resubmitted and verified statuses drive the retry and undefine visibilities of each verification group as they do now.